Our Robolectric job tests open screens through the shared test helper, but nothing ever shuts those screens down. Their countdowns, timers and banners keep running into later tests and can disturb results there. Each test class should be able to tear down every screen its tests opened, newest first, when a test ends. That way each test starts clean and results don't depend on test order.

Right now `TestSupport.open(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles the main looper and returns the activity. The controller is thrown away, so no test can pause, stop or destroy what it opened. Anything the screen scheduled, such as an SMS countdown or a rotating banner, stays alive after the test. I'll keep the `ActivityController` in a static list and add a `closeOpened()` helper. It walks that list in reverse, calls pause, stop and destroy on anything not already `isDestroyed()`, clears the list and idles the looper.

The list is static, so stale controllers from an earlier Robolectric application could pile up if a test class never calls the helper. When opening a screen, I'll drop entries whose activity's application isn't `RuntimeEnvironment.getApplication()`. The doc comment mentions `next()` as well. I still need to check whether that path goes through `open()` or needs to record its controller too. Each test class gets an `@After` that calls `closeOpened()`. AssetsJobsTest already has one, so it just adds the call there. Its recharge and withdraw tests should wait for the sub-screen to be finishing before asserting, so teardown doesn't race a screen that is still open. A test should check that a screen's activity reports destroyed after the helper runs.